When I search from the home module and a course appears on more than one card, the result page lists that course more than once. Search results should show each matching course exactly once, so the list is not cluttered with repeats and users are not confused.

The search route opens the result page on the keyword and lists the matching courses. Right now a course that sits on two cards, such as "Spreadsheet Basics", probably shows up once per card rather than once overall. The results are likely assembled by going through every card's courses without collapsing repeats. The fix belongs where that result list is built. I want to dedupe by course identity and keep the first-seen order, rather than filter at render time. Filtering in the view would hide the symptom but leave the data wrong for anything else that reads it. I still need to check how the result list is assembled and what identifies a course.

The existing test only checks presence and absence, using HomeTestSupport.shows, so it cannot catch the repeat. I'll extend it to count visible TextViews whose text is exactly "Spreadsheet Basics" by walking the laid-out view tree, and assert the count is 1. Restricting the count to views where isShown() is true keeps hidden or recycled views out. I'll pass HomeTestSupport.texts(root) as the failure message so a failure shows what the page actually lists. The existing absence check for "Writing Clear Emails" stays as it is.